The Gali Disawar bid history screen works, but its code is hard to read and maintain. It passes bare numbers where named constants exist: the request method, the toast duration, and the calendar fields for the date picker. It also carries redundant casts, raw collection types and hand-built argument arrays. It exposes public static accessors for its paging state that appear to have no callers. I want this screen tidied so that its intent is clear from the code itself. Nothing the user sees should change: loading, paging, date selection, labels and toasts must all behave exactly as they do now.

Today `onCreate` looks up each view with an explicit cast, for example `(RecyclerView) findViewById(...)`. It builds `bidList` as a raw `new ArrayList()`. It formats the date label by wrapping `selectedDate` in `new Object[]{...}` before passing it to `getString`. The fetch builds its URL into a temporary `str` and creates a `JsonObjectRequest` with a literal `0` as the method. The empty-list toast uses a literal `0` for its duration. `showDatePicker` calls `c.get(1)`, `c.get(2)` and `c.get(5)`, and needs a comment to explain that these are year, month and day of month. All of this works. The problem is only that a reader has to decode it.

The cause is plain: magic numbers and noise where the platform already gives names and type inference. `findViewById` is generic in current AndroidX and platform APIs, so the casts add nothing. `getString` is varargs, so the array wrapper is redundant. The literal `0` means GET for Volley and a short duration for `Toast`, but nothing on the page says so.

I'll make the lookups plain `findViewById` calls and use `new ArrayList<>()`. I'll pass `selectedDate` straight to `getString` in all three places: the initial label and both branches in `onDatePicked`. I'll replace the `0` with `Request.Method.GET` and add the `com.android.volley.Request` import, and drop the `str` temporary by passing `urlBuilder.toString()` directly. The toast duration becomes `Toast.LENGTH_SHORT`. The picker reads `Calendar.YEAR`, `Calendar.MONTH` and `Calendar.DAY_OF_MONTH`, and its comment shrinks to the one fact the code can't show: the picker always opens on today, not on the current selection. I could have kept the numbers and added more comments, as the picker already does, but a named constant can't drift from its comment. Each replacement has the same value as the literal it replaces, so behaviour is unchanged.

The block of static helpers at the bottom of the class is `getCurrentPage`, `isLoading`, `getTotalPages`, `setCurrentPage` and `reloadBidHistory`. Its comment says these are used by code outside the class to read and drive paging. The scroll listener is an anonymous inner class, so it can reach the fields directly and probably doesn't need them. Before deleting them I still need to search the whole project for references, including any listener or helper class that drives paging from outside. If nothing calls them, they go. `onBackClick`, `onSelectDateClick` and `onDateSet` stay, because `GaliDisawarBidHistoryClickListener` and `HistoryDateListener` are built around them and probably call them.

There are a few edge cases to keep in mind. The `date_today_format` and `date_format` strings must still get exactly one argument; passing the string directly does that, whereas the array form only worked because of how varargs treats an `Object[]`. The today comparison in `onDatePicked` still uses the same pattern and locale as `onCreate`, which I won't touch. The auth headers override on the request, the `limit=50` query, and the clear-and-reset-to-page-1 step before a new date's fetch all stay as they are.

A test should confirm that nothing observable moved. The bid history request should go out as a GET to the same URL with the same date parameter. The label should read with the today format on launch and with the plain format after picking another day. The picker should open on today's year, month and day. An empty first page should still show the no-history toast. The project should also compile once the static accessors are gone, which is the real check that nothing depended on them.